Several getters in AppConfigUtils store a value in a local variable only to return it on the next line. This happens in getVersion, getArea, getCategory, getStyle, getTheme, getOrderPayTimeout and getMemberbenefit. The temporaries add noise and are the kind of redundancy that static analysis tools flag. I want these accessors to return the bean's value directly. Every method must keep exactly what it returns today, including the fallback of 0 or null when the config body or the artwork query params are missing. Callers must not see any difference.

Each of these accessors follows the same pattern. getVersion, getOrderPayTimeout and getMemberbenefit fetch the ConfigBodyBean through getBody(). getArea, getCategory, getStyle and getTheme fetch the ArtworkQueryParamsBean through getArtworkQueryParams(). Each one null-checks the bean, reads a single field into a local, and returns that local. Otherwise it falls back to 0 for the int getters or null for the String and List getters. The local is never used for anything else, so it is pure redundancy.

The fix is small: in each non-null branch, return the getter's result directly. I thought about collapsing every method to a ternary, such as returning the bean value when the bean is non-null and 0 otherwise. That would change the method's shape more than needed. Keeping the existing if and fallback return keeps the edit easy to review and leaves the null handling untouched. Pulling the shared "get bean, null-check, read field" logic into a generic helper is also possible, but that belongs in a separate refactor.

Nothing about behavior changes. The int getters still auto-return whatever getVersion or getOrderPayTimeout yields. The List getters still return the bean's own list reference, not a copy. Every fallback stays exactly as it is. Because no signatures change, callers need no updates. A test for these methods would pin down two cases: a populated config returns the bean's values, and a missing body or missing query params return 0 or null. That confirms the simplification is behavior-preserving. Other methods in the file may follow the same pattern and could be tidied the same way, but that still needs a look.